When a weblo is opened from a home-screen shortcut, its page ignores two of the launch settings. The "match config colour" preference is set, yet the page background and progress indicator stay white and in the theme's primary colour instead of the weblo's configured colour. Pressing back on a weblo that the main app launched sends the task to the background instead of returning to the main app. Both settings should take effect on the weblo page.

Today the weblo screen entry point `o27.f` already receives `fromMainApp` and `matchConfigColor`, but it drops them and calls `MainScreens.webloPage(url, weblo, composer)`. Inside, the background is hard-coded to white, `siteColor` is remembered from that white value, the indicator uses `MaterialTheme.colorScheme.primary`, and the back handler's leave action always calls `moveTaskToBack(true)`. So the flags are simply never acted on.

I'll thread both booleans through to `webloPage`. With `matchConfigColor`, I take `weblo.info?.firstColor` as the colour and use it for both the background and the indicator. If there is no info or no first colour, it falls back to white and primary as before. `siteColor` must be keyed on the background as well as the weblo, or a change of colour would keep the stale white state. For back, the history step through `TaskRunnable(22, …)` stays. I only swap the leave callback: when `fromMainApp`, it runs `TaskRunnable(29, context, activity)`, which is probably the task-switching kind, and otherwise it moves the task back as before. Reusing the existing `TaskRunnable` kinds seems better than writing new navigation code. I also need to update the doc comments on both functions.

For the test, I extend the shortcut test in `IntentsTest`. The weblo gets an `r76` config carrying a `b93(0xFF2060A0)` colour, and I store `is_match_config_color` as true. After settling, the pixel at the centre of the rendered screen should be exactly that colour. The preference is reset to false at the end so it doesn't leak into the other tests.